Helpers like getIdFromPath and isBduUser still sit on a CommonUtils holder object. Callers have to go through that object, while newer helpers such as getPlaybackDeeplinkUri are plain top-level functions. The utilities should be usable the same way everywhere, so call sites read consistently and imports name exactly what they use.

VideoDbBuilder fills the "suggest_intent_data" column with a playback deep link. It takes the id from the item path with CommonUtils.getIdFromPath and passes it to context.getPlaybackDeeplinkUri. That mixes two styles: a static-style holder call next to a top-level extension function from the same utils package. Other places follow the same pattern, such as AnalyticsViewModel and TSNSubscriptionsHelper calling CommonUtils.isBduUser. I'm moving these helpers to top-level functions in axis.androidtv.sdk.app.utils. Each caller then imports getIdFromPath or isBduUser directly.

I'm not turning getIdFromPath into an extension on String. The comment here says the id, not the whole path, feeds the deep link, and a plain function keeps that call reading the same. Behaviour has to stay identical, so the function body moves over unchanged. Every remaining CommonUtils reference in the project still needs a look so nothing is left pointing at the old object. A test should pin down that the intent data still carries only the id taken from suggestColumnPath.